The order progress screen has several reliability problems. After the fragment is restored from saved state, pull-to-refresh and load-more stop working. Paging requests an empty page when the next offset equals the total. A failed page load can still advance the offset, so a page gets skipped. A code-1002 retry during load-more replaces the whole list instead of appending. Choosing a video whose path cannot be resolved crashes the screen. A failed compression leaves the loading spinner up. Tapping the empty-state text does nothing. Each of these should behave correctly.

onActivityCreated only calls loadData when savedInstanceState is null. On restore it calls bindData alone. The existing comment says why this is a problem: initView and lazyLoad run only through loadData, so after a restore mOrdersViewModel is never assigned and the refresh listeners are never attached. The simplest fix is to call loadData on both branches. I could instead move the view-model and listener setup into bindData, but that would duplicate what initView already does and let the two paths drift apart. I will keep the if/else shape for now and update the comment to say both paths go through loadData.

The load-more listener computes offset = mOffset + mLimit and stops only when offset > mTotal. With a total of 40, the comment itself admits that a request at offset 40 still goes out and returns nothing. Changing the check to >= stops at exactly the total. The worse issue is that mOffset is assigned before the request is sent. If that request fails, the next attempt starts a page further on and a page is lost. I will pass the computed offset straight into getOrdersResult(offset, mLimit) and leave mOffset alone, so only a successful result advances it. I still need to confirm that the success handler actually sets mOffset from the request it answered. Otherwise paging would never progress.

The delayed retry helper, getOrdersResult(long delay), always sets mRefurbishMode to -1 and re-requests mOffset. For a 1002 failure during load-more, that throws away the list and replaces it with the window at mOffset. Now that mOffset no longer moves ahead, a load-more retry has to ask for mOffset + mLimit while keeping mode 1, so the page is appended. Any other mode still falls back to -1 with the current offset. I will update the Javadoc and the 1002 comment to say this. A test should pin down that a failed load-more followed by a retry produces the same list as an uninterrupted load-more. It should also check that a refresh-mode retry still replaces the list.

In the video picker result, getPath can return null: the content-scheme query may throw or find no row, and some schemes return nothing at all. Passing that null into new File throws. I will check for null first, show the toast "视频地址异常" and return. getPath also never closes its cursor. I will hoist the cursor outside the try and close it in a finally block, which covers the early return from inside the try as well.

Both compression onFail callbacks show "视频压缩异常，请重试" but leave the loading dialog open. Adding AppUtils.closeLoading() to each lets the user actually retry. I should check that calling closeLoading when nothing is showing is harmless.

Finally, the empty-state TextView no_data should respond to taps. Adding R.id.no_data to the @OnClick ids routes it through onClick. The binding class also has to change: it needs to look up no_data with findRequiredView, cast it to TextView for the field, attach a debouncing listener that calls target.onClick, and clear that listener in unbind. The switch in onClick needs a branch for R.id.no_data, probably one that triggers a refresh. I still need to check what it does for that id today, so the tap is not silently ignored.